The view lookups in SignActivity cast the result of findViewById to RelativeLayout, ImageView, RecyclerView and LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The other screens have the same noise, so the project-wide warnings hide real problems and make the code harder to read. The wanted outcome is lookup code without the needless casts. Behaviour, layouts and field types stay exactly as they are, and the redundant-cast warnings disappear.

In onCreate, SignActivity assigns mContentRootView, mContentSignView, mRootImageView and signGroupRecyclerView from findViewById with an explicit cast to each field's declared type. The signature dialog setup does the same for the five LinearLayout locals taken from mDialog.findViewById. Some neighbouring lookups, such as sign_new and layRv, already go without a cast, so the file is inconsistent too. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and each cast adds nothing.

The fix is to drop the casts wherever the target has a declared type. I leave the cast in setSupportActionBar((Toolbar) findViewById(...)) alone. That is a method argument, not an assignment, and whether inference works there cleanly depends on the overloads. Keeping it avoids any ambiguity. Dropping a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast the compiler inserts. I am not adding null checks or changing the dialog logic. The comment about mSignature being a field still holds, because the panel wiring itself stays the same.

The same cleanup applies elsewhere: noteRvFragment, SignatureActivity and CamActivity, including the Parcels.unwrap cast, which is also generic. There is also a now-unused Note import in noteRvFragment. The rest probably needs a sweep too. There is no behaviour to test beyond a successful compile and the screens still inflating. A smoke test that opens SignActivity and the signature dialog would confirm the view types still match the layouts.